PrefsStore.open caches one store per preference-file name for the whole process. When a new application comes up, as happens in each test, the old store is handed back over the previous context's preferences. Each application should get stores over its own preference files.

Right now `open` keys its `opened` map by the file name. The first call for a name builds a PrefsStore over `ServiceLocator.provide().context.getSharedPreferences(name, ...)`, and every later call gets that same instance back. In the app this is fine. Tests, though, stand up a new application each time, and the cached store still wraps the SharedPreferences from the first context. Reads and writes then leak across tests, and they skip whatever the current context provides.

I'll ask the current context for the SharedPreferences on every call and key the cache by that object. The context probably returns the same instance for a name within one application, so production still gets one store per file. A new application hands out a new object and therefore gets a new store. I could clear the map from test setup, but that needs a hook the tests have to remember to call. The lookup can stay outside the lock, with only the getOrPut inside `synchronized(opened)`. Old entries linger in the map, which costs little memory in tests. A test should check that two opens within one application return the same store, and that a fresh application gets a different store that sees its own data.